The preset ids are written twice: once as named constants, which the clamp, hold-drill and line-group checks match on, and again as string literals inside each preset. Only a comment keeps the two in step, and the stored-settings default preset is a bare "1". If anyone renumbers a preset, the checks silently stop matching, or the default selection points at nothing. I want one definition per id that everything refers to, with the actual id values unchanged so that saved selections keep working.

At the top of the catalog, alternateID, customID, strengthID and pyramidID are declared as constants. Yet indoorQualification, alternate, strength, strengthPyramid and custom each set their id with a literal: "1", "5", "7", "10" and "6". A doc comment explains that the constants must equal those literals because Clamp, isHoldDrill and usesLineGroups match on them. That is a manual invariant. Nothing fails if the two drift apart. The default selection in StoredSettings also hardcodes "1" for indoor qualification.

My fix is to have each preset take its id from the matching constant, and to have the indoor preset and the StoredSettings default both use the catalog's default id. I prefer this to adding a check that compares constants with literals, because it removes the duplication instead of policing it. Once nothing can drift, the long comment is only noise, so I shrink it to one line that says what matches on the ids. The values themselves must not change. A selectedPresetID already persisted as "1" has to keep resolving, so the default id has to stay "1", and the other constants keep their current strings. Two other files get the same treatment: the fleet's 0.15 s synchronisation threshold and the session's five-sample offset window move to named values, ScheduledStart.maximumUncertainty and ClockOffset.windowSize.

Tests should pin each preset's id to its catalog constant and check that the default id is still "1". They should also check that StoredSettings decoded without a selectedPresetID falls back to indoorQualification's id, and that isHoldDrill and usesLineGroups still classify strength, pyramid and custom as before.